When you close the trapping table, the items you put into its slots are lost instead of going back into your inventory. Closing the table should return everything in it to the player, the way other crafting tables behave, so nothing quietly vanishes.

Right now TrappingMenu builds its custom slots over an internal container, including slot 2 at 133,35. It has no close handling of its own, so whatever sits in that container when the menu closes stays there and is lost to the player. The fix is to override the close hook m_6877_. It calls super first and then uses the base class helper m_150411_ to hand the internal container's contents back to the player, rather than hand-writing a drop-or-insert loop.

While I'm in there, I also override m_6875_ to return true so the menu stays valid. I override the quick-move m_7648_ to return an empty stack, because the menu has no player inventory slots to shift-click into. The test should put an air horn and blast compound into slots 0 and 1, close the menu, and then assert the player's inventory holds exactly those two items in order.